The person cache and its sibling classes pick their Rx schedulers through the opaque helper kz.a_2, using a_2.a(looper) and a_2.c(). Readers cannot tell which thread the work runs on or which thread delivers results. Switch them to the standard RxAndroid schedulers so threading is explicit and consistent across the codebase.

In PersonCache, two Rx chains subscribe on a scheduler built from workerThread's looper via kz.a_2.a(...). They observe on kz.a_2.c(), which the call sites use as the main-thread scheduler. Nothing in the name says that, and other classes also reach kz.AndroidSchedulers.c() under a different name. The obvious replacement is io.reactivex.android.schedulers.AndroidSchedulers. Here from(workerThread.getLooper()) keeps the looper-bound subscribe, and mainThread() keeps main-thread delivery. I map each call one-to-one instead of moving the work onto Schedulers.io(). Changing the worker thread could break the cache's ordering assumptions around workerThread, and this change is about clarity, not behaviour.

The same swap has to happen wherever a_2.c() or kz.AndroidSchedulers appears, including the Kotlin view models and their now-unused kz imports. A test should check that the accept callbacks for the LivePerson chain and the List<LivePerson> chain still run on the main looper after the work runs on the worker looper.